The base library has been reorganised. Logger now lives in a log package, Analytics lives in a stats package, BaseFragment's data hook is now initData, and the subscription helper is now addDisposable. AutoBuyFragment still uses the old names, so it no longer builds against the base classes. It needs to follow the new API so the auto-buy settings screen compiles and keeps working as before.

AutoBuyFragment still imports Logger from com.syneren.android.util and Analytics from com.syneren.book.base.analytics. It overrides loadData to create the BaseAdapter and wire the switch listener. loadAutoBuyList hands its Single chain to addSubscription. The base library now offers these under new names: com.syneren.android.log.Logger, com.syneren.book.base.stats.Analytics, initData, and addDisposable. The sibling fragments NotificationFragment and StartPageFragment are moving to initData in the same way, so this is a straight rename and not a behaviour change. I am not keeping a shim for the old names. The whole module migrates together, and @Override on initData will catch a mismatch at compile time.

The comment in onViewCreated says the adapter is built in loadData. It has to say initData, because the registration of AutoBuyItem must still happen before that hook runs. I should check that BaseFragment still calls onViewCreated before initData. The Rx chain itself stays as it is. A test should confirm that the fragment compiles and that opening the screen still lists auto-buy books with the switch on. It should also confirm that the subscription is disposed when the fragment is torn down.